Across the UI code, composable lambdas, click actions and coroutine starters return an unclear singleton, j6.w_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead, so callers that expect Unit get it and the code reads plainly.

In ScreensKt, startCoroutine builds a continuation with y_2.s(y_2.l(receiver, completion, block)). It then resumes it through M6.a_2.g, passing j6.w_2.a as the value. If anything throws, completion.resumeWith gets the failure. Many other lambdas do the same thing: composable slots, click wrappers and value setters all finish by returning j6.w_2.a. That object is unclear on its own, and it ties this code to j6. What every one of these sites means is Kotlin's Unit, so I will use kotlin.Unit.INSTANCE throughout. Adding a local constant would keep the indirection, so I am not doing that.

In this file, I swap the j6.w_2 import for kotlin.Unit and pass Unit.INSTANCE when resuming the coroutine. The error path stays the same. Every other class that returns j6.w_2.a needs the same replacement, and I still need to check that none is missed. A test should confirm that a coroutine started through startCoroutine resumes with Unit.INSTANCE, and that the no-op actions and slot lambdas return it too.